The method that sets a group member's "马甲" takes a parameter called `rank`, yet the string it receives is the member's title or nickname, which is sent as the `keyword` field. The name misleads readers into confusing titles with ranks. Behaviour should stay exactly the same.

`changeMemberRank` builds a multipart request from three parts. It strips a fixed prefix from `groupId` and sends it as "groupId". It strips a fixed prefix from `linkId` and sends it as "linkIds". It sends the single string argument as "keyword". Then it calls `HttpMethods.updateMemberRank`. The method comment says it changes the member's 马甲, so the argument is a display title the user picks. Naming it `rank` suggests a numeric level or role and hides that meaning. I rename only the parameter to `title` and update its one use inside the method.

I am not renaming the method or `updateMemberRank`. That would ripple into call sites and the HTTP layer, and the form field must stay "keyword" for the server. Because a parameter rename in Java does not change the signature, callers need no edits. A test should still confirm that the value passed in arrives unchanged as the "keyword" part, alongside the stripped groupId and linkIds.